The native ad population code in the story screen, like the one in the selected-reading screen, casts the loaded UnifiedNativeAd to UnifiedNativeAd and keeps it in a second variable with a misleading name, adNonAppInstallIcon. The cast does nothing and the name suggests ad types that no longer exist. This makes the code harder to read. It should read the ad directly, with behaviour unchanged.

In the ad-loaded callback, the code fills in the body and call-to-action text from unifiedNativeAd. It then creates adNonAppInstallIcon by casting that same object to UnifiedNativeAd, which is its own type. It uses that alias to check getIcon() for null, to set the icon drawable, and to fetch getImages(). Because the cast changes nothing, the alias adds noise, and its name suggests there is still a split between app-install and non-app-install ads. I'll drop the alias and call these methods on unifiedNativeAd directly.

The logic stays the same. A null icon still makes the icon view INVISIBLE rather than GONE, so the layout keeps its space. Otherwise the drawable is set and the view is made VISIBLE. Only the first image is used, and an empty list leaves the image view alone. A similar block in the selected-reading activity gets the same cleanup, so the two ad views stay consistent. No new test is really needed. A simple check that an ad without an icon still hides the icon view would be enough.